Layout modifiers across the app's composable lambdas are built through opaque helpers such as c_2.e(), c_2.f(...) and a.h/a.j/a.l(...). It is hard to tell what each call does. The call sites should read clearly as fill-max-size, fill-max-width and padding, with layout behaviour left exactly as it is.

In RemoteControlLambda, the modifier for the clickable surface comes from ComposeHelpers.emptyGraphicsLayerModifier(androidx.compose.foundation.layout.c_2.e()). That inner call builds a full-size modifier, but the name doesn't say so, and readers have to look it up. The same opaque calls appear in the settings lambda, the padded help content and the remote keypad, so the fix is one shared convention rather than a local rename. I'll route these calls through readable entry points in the layout package, Sizes.fillMaxSize() here, and keep the call structure otherwise the same. Wrapping only this file with a local helper would leave the other screens inconsistent.

In this file it's a one-for-one substitution plus an import of layout.Sizes, and I'll also drop a stray blank line among the imports. Behaviour must not change. The new Sizes.fillMaxSize() has to return the same modifier c_2.e() did, and the graphics-layer wrapping, indication lookup and remembered group key stay untouched. A test, probably a screenshot or layout-bounds check, should confirm the remote control surface still fills its parent.